The loading row in the paging footer leaks shimmer animations. Every time the row is bound in the loading state, a new endless background animation starts, and none is ever stopped. Rebinding stacks them up, and they keep running after the row switches to retry or scrolls off screen. Going from retry back to loading also leaves the shimmer block invisible, and the row may still respond to taps as if retry were showing. Only one shimmer should run per row. It should stop on retry, pause while the row is off screen, and come back fully visible and not tappable when loading resumes.

Right now the LOADING branch of the bind code in LoadStateAdapter builds a ValueAnimator on vh.clMain with repeatCount INFINITE. Its update listener rewrites the GradientDrawable colors, and the animator is started and then dropped. The existing comment admits that each bind adds another animator and that none is cancelled. For clMain, the RETRY branch only runs a 125 ms ObjectAnimator that fades its alpha to 0, so the gradient animator keeps running on an invisible view. The LOADING branch sets visibility to VISIBLE but never restores alpha, so after a retry the shimmer stays transparent. The RETRY branch probably sets a click listener on vh.root to fire the callback, and nothing clears it when loading returns. I still need to confirm that in the unchanged part of the retry branch.

The cause is that nothing keeps a handle on the animator. I'll keep one per view in the adapter, using a WeakHashMap keyed by the clMain view, so a recycled or discarded view doesn't stay pinned by the map. A view tag or a field on LoadingViewHolder would also work. Keying by view in the adapter fits best, though, because the attach and detach callbacks the adapter overrides can look the animator up directly through holder.binding.clMain. On every LOADING bind I reset alpha to 1, remove and cancel any previous animator, build the new one, and store it before starting. The RETRY branch removes and cancels the animator before fading. In the LOADING branch I'll also clear vh.root's click listener so a tap during loading doesn't trigger a retry.

For scrolling, onViewDetachedFromWindow pauses the stored animator and onViewAttachedToWindow resumes it. Both go through a null-safe lookup, so rows in retry state, which have no entry, are left alone. Since cancelled animators are always removed from the map, resume never touches a cancelled one. The comment above the animator should be updated to describe the cancel-before-start behaviour.

A test should rebind the same holder in LOADING twice and check that exactly one animator is running. It should switch to RETRY and check that nothing is left animating, then go back to LOADING and check that alpha is 1 and tapping the root does nothing. It should also detach and reattach a loading row and check that the animator pauses and then resumes.